This file imports Job, Function1, BooleanRef and Intrinsics from short, opaque packages (fc, tb, ub). It should use the standard Kotlin and kotlinx.coroutines names instead, so the code reads clearly and stays consistent with the rest of the project, which is moving to the same names.

Today the file takes coroutine and Kotlin runtime types from unclear package names: Job from fc, Function1 from tb, and BooleanRef and Intrinsics from ub. Other files are switching Function1, Intrinsics and Pair to kotlin.jvm.functions, kotlin.jvm.internal and kotlin. So this file should use the same canonical names: kotlinx.coroutines.Job, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Ref.BooleanRef and kotlin.jvm.internal.Intrinsics. Only the import lines change.

I am leaving fc.c0_2, ub.h_2 and eb.Unit alone. It is unclear what they map to, and guessing could break compilation. Still, I need to check every place this file uses these types. The other files call methods like Intrinsics.areEqual instead of b, so any short method or field names used here (on Intrinsics, on BooleanRef's field, or on Job) also need a look. The main test is that the project compiles and the screen behaves as before.